The recommended-packages list shows wrong dates under each package. The date should be the day the back end says the package was shown, so people can tell how recent each package is. That matters because the page exists to surface new packages.

The grid adapter builds each cell's date with Utils.getInterval(new Date(obj.getShowDate() * 1000)), and it does this in both cells of a row, packageDateTxt1 and packageDateTxt2. ShowDate is in seconds. If getShowDate returns an int, which I should confirm, the multiply by the int literal 1000 happens in int arithmetic. A present-day value such as 1714000000 then overflows and wraps before it reaches Date, so the cell shows a nonsense day. The smallest fix is to make the factor 1000L in both places so the product is computed as a long. Changing the model getter to return long would also work, but it touches more code than these two lines need.

For the test, I'm adding a case next to the existing message tests. It opens RecommendPackageActivity through host.open(..., null, 1500) and expects the title "睡前故事合集" to appear in the texts. It also expects the date formatted yyyy-MM-dd from 1714000000L * 1000. That value overflows int once multiplied, so the test pins the bug. Formatting it with the default time zone should match what the app does. I still need to check that the fixture's package has that ShowDate, and that getInterval falls back to that full-date format for a date this old. I'll also extend the class comment to mention the packages list.